On a narrow phone, the alert screen's row of alarm icons can run past the right edge, and the last icons end up clipped or hidden. In the twin edition that row ends with two more icons. Every icon in the row, including the last ones, should show in full.

The twin-edition alert test already checks that the snooze-minute buttons, snooze and close show whole, and that the ad placeholder is empty. It checks only that alarmImage2 shows the diaper, not whether the icon row fits, so a row too wide for the screen would go unnoticed. The basic edition's alarm test is getting the same check for alarmImage9, which it describes as the bath's icon and the last in its row on a 320 dp phone. The twin edition carries alarmImage10 after that, so both icons need asserting here. Checking the last icons is enough: if they fit, the icons before them probably do too.

The layout itself probably has to change so the row fits, perhaps by shrinking or wrapping the icons. I still need to look at that. What the test must pin down is that shownWhole holds for alarmImage9 and alarmImage10 alongside the existing buttons, within the same shownWhole check.